The chart content no longer builds: it reads the raw float inside a Dp through a field name that does not match what the Dp type exposes now. The bar-area width and the highlight-label width should read the Dp's float through its current field, so the chart builds and sizes exactly as before.

Today the chart computes its bar width as scope.b() minus 52, clamped at 0 through RangeFactory.coerceIn. It then unwraps the resulting Dp with .value, so a 300 width gives 248 and anything under 52 gives 0. Further down, the label width is the larger of 176 and scope.b(), taken through Comparators.maxOf and also unwrapped with .value. The Dp type probably now stores its float under the field h, which is why these two reads fail. I only need to change the field these reads use. The arithmetic and the clamping stay as they are.

I could add a value alias back on Dp instead. That would leave two names for one number, so I would rather update the callers. Other files that read Dp.value still need checking, and they probably make up the rest of this change. A test should pin down the same results as before: a 300 width gives 248, a width under 52 gives 0 rather than a negative number, and the label width never falls below 176.